When the activity auth check comes back false, the lottery draw flow just stops and the caller's callback never hears anything. Callers are left waiting forever. A false check should report a clear "lottery not allowed" error to the callback and should not request a draw.

Today `AuthCheckCallback.onReceiveFlag` calls `registrar.drawPrize` when the flag is true. When it is false it does nothing, and its own comment says the flow ends silently with no callback method called. Anyone using `fetchActivityAwardWithCode` on a second attempt gets no result at all. The existing test has to poll the gateway and spin idle loops just to assert that the result is still null. That is a hang from the caller's side, not a clean refusal.

I'll add a `BE_LOTTERY_NOT_ALLOWED` entry to `BaodianBzExceptionInfo`, with the code "isv.invalid-limit-overflow" and the message "lottery not allowed". The false branch then calls `callback.onError` with that code and its `toString()`. This reuses the error channel the callback already has, so callers don't need to handle a new outcome. The test should change to assert that the second call yields "error:" plus that code, and that `taobao.de.activity.luckydraw` was still hit only once, so no extra draw is requested.